The banner ad setup in BannerAd copies adView into a redundant local variable, labelled with a stray "load" comment, just to make one call. This needs an extra import and makes the method harder to read. The load call should go straight through adView, with identical behaviour.

Right now the method builds the description text and sets it on adDesc. It then assigns adView to a local g_2 adLoader under a "//load:" comment. It builds a d_2.a_2 request builder, calls b.a.a("") three times, and passes b.a() to adLoader.a. The alias adds nothing: it points at the same object as adView. Its only effect is to need the g_2 import and to suggest some separate loader that does not exist. The comment is unclear and adds little.

I'll call adView.a(b.a()) directly and drop the local, the comment and the now-unused g_2 import. Since adView is presumably already typed as g_2 or a subtype, the call should resolve to the same method. I'll check that the import really has no other use in the file. The three empty-string builder calls stay as they are. I'm doing the same kind of cleanup in ActionReceiver and BroadcastThread. A test would confirm that one load request reaches adView when the banner is set up.